Density helpers are spread across several packages (util, utils, screen), each with its own method names such as dp, dpToPx and getScreenWidth. Callers should all use one shared DensityUtils with one naming scheme, so the duplicate helpers can go away.

PickSelectDialog imports DensityUtils from util and sizes its window in initWindow as full width with a height of DensityUtils.dp(315f). Other screens do the same job through different helpers: BlackShutupDialog uses utils.DensityUtils.dpToPx, one file imports from screen, and LiveVoiceAnnouncementDialog calls getScreenWidth. The project is settling on a single we.DensityUtils whose conversion is named dp2px and whose screen-width call is screenWidth. So here I only switch the import to we.DensityUtils and call dp2px(315f). I keep the layout itself as it is: MATCH_PARENT width and the 315dp height.

I'm not adding compatibility aliases in the old packages. That would keep the spread alive. The same swap is needed across the other dialogs and views, including PickDateSelectDialog, and some of them also move ToastUtils to we. I still need to check that dp2px takes a Float and returns an Int, as setLayout needs. I also need to check that it rounds the same way the old dp did, so the dialog height does not change by a pixel. A simple check is that the dialog still opens at 315dp tall.